GiftItemLoader still points at helper names that the rest of the networking code no longer uses: the h4 callback package, StatParams, SessionCrypto, and a getPath override. It needs to match the shared request layer so that it compiles and builds the same encrypted "ed" payload as its sibling loaders.

Today GiftItemLoader imports ResultCallback from h4 and StatParams from animation. It builds its query with the gift id followed by "&", appends the stat params, encrypts the result with SessionCrypto.encryptWithSessionKey and puts it under "ed". It also overrides getPath to return Config.apiBaseAlt plus "gp". The sibling requests (GiftListLoader, AbListFetcher, BuddyListRequest, ServerRequest, ActionRequest) are moving to callback.ResultCallback, ShareUtils.appendStatParams, SecureRequest.encryptWithSessionKey and a getUrl override. Once the base class expects getUrl, an override left named getPath probably fails to compile or never gets called.

I am only aligning names, not behavior. The payload layout, the "ed" key and the "gp" endpoint all stay as they are. Other subclasses of ApiRequest still need a look for leftover getPath or buildUrl overrides. A test should pin the URL as apiBaseAlt plus "gp" and check that "ed" holds the encrypted giftId query with the stat params appended.